The composable lambdas and click callbacks across the app implement their own single-method interfaces, G4.o_2, G4.a_2, G4.k_2 and G4.p_2, with methods named s, a and z. Nothing that expects Kotlin's standard function types can take them, and the odd method names make the code hard to follow. These classes should implement the standard Kotlin function interfaces instead, with behaviour left unchanged.

P0_2 implements G4.o_2 and G4.a_2. Through s(scope, composer, changed) it draws the favourites menu items. Through a() it runs the item action: it sets the favourite counts pair to keep its first value, with the second set by whether k equals 6, then closes the menu by setting the other state to false. Those two shapes match kotlin.jvm.functions.Function3 and Function0 exactly. So I switch the implemented interfaces and rename both methods to invoke, leaving their bodies alone. Function3 and Function0 overload invoke by arity, so one class can still be both the content lambda and the click action without a clash. A thin adapter over the G4 interfaces would keep two parallel abstractions alive, so I am not doing that.

The change has to cover every implementer and caller together. That includes ComposableRoute (p_2 becomes Function4), Z0_2, b_2, MemberCardContent, ToolCardContent and ToolListScreen. Casts such as (G4.a_2) onFinished and (G4.k_2) onToolClick become Function0 and Function1, and direct calls to .s(...) become .invoke(...). I still need to check that nothing else calls s or a on these objects. A test should confirm that invoke() on P0_2 with k 6 sets favourites-only to true, that any other k sets it to false, and that both leave the menu closed.